Reading the nav theme from composables is clumsy. Callers have to call getter functions such as NavTheme.getColors() and NavTheme.getTypography(), and long default-building blocks like the dashboard panel theme repeat those calls on every line. Theme access should read like ordinary properties (colors, typography, drawables, effects, semantic colors) and still resolve from the nearest enclosing theme provider. Existing defaults should keep producing the same values.

DashboardPanelTheme.getDefault() builds its instance from repeated NavTheme.getColors() and NavTheme.getTypography() calls. It picks n2, n4 at 0.7 alpha, n8, n10, n7, n5 and a4, plus the header3SB and body1SB styles. quickLinksHomeWorkColor keeps its constructor default. The nav theme module is getting a NavTheme object with property getters colors, drawables, effects, semanticColors and typography. Each getter is marked @Composable and @ReadOnlyComposable and reads its CompositionLocal directly (LocalColors, LocalTypography and so on). Because of that, this file and probably other callers need to move to the property form. The read-only marking means the getters only read locals and add no group overhead. That suits theme lookups that are done many times.

Here I swap each getter call for the matching property and keep every token and the alpha exactly as they are. The output of getDefault() should not change. Note that effects now comes back typed as NavThemeState, so any caller that expects NavEffect still needs a look. Any remaining getColors()/getTypography() call sites elsewhere also need checking, and I should confirm whether the old accessors still exist. A test should render getDefault() under NavThemeByDayMode in both day and night modes. It should assert that the fields match the provider's colors and typography.